Tapping logout on the profile screen ends the session only on the device. The server is never told, so the session stays alive there. Logging out should first ask the server to end the session, show a loading state meanwhile, and clear the local session once the server answers.

The profile screen's logout row calls the view model's existing logout(), which probably just clears the local userSession without any network call. The profile repository already exposes logoutResult() as LiveData, but nothing in its interface starts a server logout. So I need a logout(compositeDisposable, LogoutRequest) on ProfileRepository. The implementation binds ApiService.logout into logoutResult through ErrorFactory.bindResource, and the work is tracked in the view model's compositeDisposable. The view model then gets requestLogout(), which posts ViewState.Loading and calls the repository, and the fragment calls that instead of logout().

I am adding a new entry point rather than changing the current logout() because the local clear is still needed as the reaction to a successful logoutResult. I still need to check that something observes logoutResult and then clears the session and leaves Loading, on both success and error. A test should check that requestLogout posts Loading, calls the repository once with a LogoutRequest, and clears local data only after the result arrives.